The PacketSender methods that callers use to talk to the server have names that describe wire formats, such as sendBytesAndText, sendFlag, sendInt2 and sendByte2. They say nothing about what each request does, so the board, menu and test code is hard to read and easy to misuse. Each method should be named for its purpose.

In BoardListScreen, joining a board goes through PacketSender.sendBytesAndText(mode, entry.number, text). The password-protected path passes the dialog's text, and the open path passes an empty string. That name only describes the payload. The same pattern runs through GameScreen2 and MenuScreen2. sendFlag marks the player ready, sendString4 sends a board name, sendText2 sets the board password, sendInt2 requests a profile, and sendByte2 sets the match size. A reader has to open PacketSender to learn what any call means.

I am renaming the methods in PacketSender to joinBoard, sendReady, sendBoardName, sendBoardPassword, requestProfile, sendMatchSize, sendInvite, resetBoard, requestMissions and sendMessage. The arguments and the bytes on the wire stay as they are. Every call site has to move in the same change, including the test helpers in GameScreenTest and MenusTest. I am renaming rather than adding wrappers so the old opaque names don't linger. The existing tests should still pass unchanged apart from the renames. That shows the messages themselves did not change, for example that a board join still reaches the board and readying still starts the match.